The lock screen's shader background takes its gradient and accent colours from separate per-screen colour holders (BackgroundColors, ThemeColors), so they drift from the app's theme. It should use the shared theme palette, matching the other cards and canvases.

ShaderCanvasBackground passes three colour uniforms to the shader: the gradient start, the gradient end and the accent. Today these come from BackgroundColors.gradientStart, BackgroundColors.gradientEnd and ThemeColors.accent, each packed through o0.M.D. The other drawing code is moving to AppTheme. SummaryCardContent builds its ring gradient from primaryColor and surfaceColor and passes accentColor to AnimatedCheck, so I want the shader to use the same three values in the same roles: primary for the start, surface for the end, accent for the accent. AppTheme already has accentColor. It gets a surfaceColor constant described as the light scheme's surface, where the lock screen's glow fades out. I use these rather than keep the old holders, so that one palette drives every surface.

The uniform setters, their order and the draw call stay as they are. Only the colour sources change. After this I should check whether BackgroundColors and ThemeColors still have any readers, and remove them if they do not. A test or screenshot should confirm that the shader receives the packed values of AppTheme.primaryColor, surfaceColor and accentColor. It should also show that the glow's end colour matches the card gradient's end colour.